Every request method in the API data store (get, post, patch, put, delete, link and both upload variants) accepts headers as a list of name/value pairs where the value may be null. Callers pass optional headers, such as ones that are set only in some situations, with a null value, but the whole pair is handed to the HTTP request as is. A header with a null value should simply be left off the request, and every header with a real value should still be sent under its name. This should work the same way across every request type.

Each method builds a request from `client`, for example `client.get`, `client.post`, `client.patch`, `client.put`, `client.delete` or `client.upload`, using `withBaseUrl(getBaseApiUrl(), path)`. It then goes through `headers` and calls `request.header(it)` with the whole `Pair<String, Any?>`. Nothing checks the second element. A pair with a null value therefore goes straight into the header call. Depending on how the HTTP library's `header` overload handles a pair whose value may be null, that either does not fit the signature or puts a meaningless value on the wire. Neither outcome is what callers mean when they pass null for a header they do not want.

I want to unpack each pair and call `request.header(name, value)` only when the value is non-null, using `it.second?.let`. That skips null-valued entries without a separate filtering step and makes the name/value call explicit instead of relying on a pair overload. I could filter the list once in a shared helper. However, the loop is already repeated verbatim in eight places, and keeping the change identical in each spot keeps it easy to review. Pulling it into a helper is a reasonable follow-up.

Some edge cases need care. A null `headers` list is still handled by the `?.` on `forEach`. An empty string value is non-null, so it is still sent, and I am leaving that alone. In `link`, the `x-http-method-override` header is set before the caller's headers, and that order does not change. Body handling in `post`, `patch` and `put` (only when `body` is non-empty) is unaffected, and so are the multipart parts in the upload methods. The same header loop appears in all eight methods and each needs the same treatment. Other files are probably touched as well, for instance callers or the interface declaring these signatures, and those still need a look to confirm the nullable `Pair<String, Any?>` type is what they pass.

A test should build a request through at least one plain method and one upload method with a mix of headers: one with a non-null value and one with null. It should assert that the non-null header is present under its name with its value and that the null one is absent altogether. For `link`, it should also check that the method-override header is still present next to the caller's headers.